The mail-list tests for the Outbox, Sentbox and Trash wait for the wrong number of rows after an action. They assume the list always shows 10 rows. After moving or deleting mail, the list probably shows every remaining mail of that box. The tests should wait for the real number of remaining rows. They should also check that the whole-box action from a freshly opened Sentbox, showing only its first rows, still covers every Sentbox mail. Tests that expect the wrong state hide real regressions.

Right now every wait after a move or delete expects 10 rows, in the Outbox, Sentbox and Trash tests alike. Yet the assertions beside those waits state the box contents. After the move, 23 mails sit in "O" and 23 in "T". In the Sentbox case, the same reasoning gives 24 rows left in "S" after one is moved. After the second Trash step, one mail loses its folder and 22 should remain. The list probably reloads every remaining mail of the box rather than only a first page. So waiting for 10 either never settles or settles on a stale view. I want each wait to use the count the database already implies: 23, 24, 23 and 22.

The Sentbox test then uses menu item 2 on the list that has already reloaded to 24 rows. That can't show whether the whole-box action reaches mails that were never loaded into the list. I'll open a fresh SentboxMailListActivity and wait for its 10 initial rows. Then I'll click item 2 on that instance and assert that "S" ends empty while "T" holds all 25. This pins down that the action covers the whole box, not just the visible rows. The Outbox test still asserts a single footer view, which stays as it is.

The final Trash case checks 24 rows in email_content and then 24 in email_uid, and I'm not sure why the email_uid count comes out as it does. Before that assertion I'll briefly print each email_uid with the number of email_content rows that reference it through mail_uid. That shows which uid rows are kept or dropped when the Trash is emptied. It is diagnostic output only, and I should remove it once the cause is clear.